The feed snippet renderers don't build cleanly against the shared renderer base classes. FeedSnippetType9Renderer declares its view holder type as nullable, and its createViewHolder returns a nullable holder, but creation never yields null. The generic and return types should match what the base renderer expects, so these renderers compile and type-check properly again.

Right now FeedSnippetType9Renderer extends ScalableViewRenderer with LikesViewHolder? as the holder type argument, and createViewHolder is declared to return LikesViewHolder?. The body inflates item_feed_snippet_type_9 and builds a holder with its own view model, so it never actually returns null. The nullable type argument probably clashes with the upper bound on ScalableViewRenderer's holder parameter. Sibling renderers like DishRatingRenderer, HorizontalButtonsRenderer, ImageCollageRenderer and HorizontalTagsRenderer have the same pattern, so I'm fixing them all the same way. I'm not loosening the base class to accept nullable holders, because that would spread the nullability everywhere.

bindView keeps its LikesViewHolder? parameter. The base still passes a nullable holder there, so the holder?.apply guard stays as it is. The fix is to make the type argument and the createViewHolder return type non-null. The test is that the module compiles, and that a created holder is non-null and binds the data.